The stars sync manager no longer builds against the current preferences helper. It still refers to a "don't show again" key constant for the restore-stars prompt and to tutorial-marking calls for the ninth through fifteenth steps, which the helper probably no longer provides. The restore flow should build and behave as before. A user's saved opt-out must still be respected, and restoring stars must still mark the tutorial steps that remain.

When Firebase reports more stars than the local total, or sets forceAsk, the manager checks a "don't show again" boolean and the restoreDialogShown flag. If neither stops it, it shows the restore dialog. Any click with a Boolean tag saves that choice, and "No" returns right after saving. On a restore it marks the tutorial timer, stars success and stars done, then marks steps nine through fifteen done. The trouble is that it reads the key through AppPreferences.DONT_SHOW_AGAIN_RESTORE_STARS and calls markTutorialNinthDone through markTutorialFifteenthDone. Those members are probably gone from AppPreferences, so this class fails to compile.

I will not add the constant and methods back to AppPreferences. Instead I will pass the key as the literal "DONT_SHOW_AGAIN_RESTORE_STARS" in both the read and the save, and drop the calls for steps nine to fifteen. The stars, timer and done markers stay as they are. The key string has to match whatever value the old constant held, which still needs a check. If it differs, users who already opted out would see the prompt again. I also need to confirm that nothing else in the project still depends on those later tutorial steps being marked done after a restore. A test should cover three things. A stored true for that key suppresses the dialog. The tag from either button is saved under the same key. A restore still marks the timer, stars success and stars done.